When the client's tunnel command fails, it prints an error and still exits with status 0. This happens when the configuration file cannot be loaded, when the connection information cannot be fetched, and when the SSH connection fails. Scripts and callers cannot tell these failures from success. Every such failure should end with a non-zero exit status.

Right now `tunnel()` returns quietly when `readConfig()` gives null. It also catches `JSchException` and general `Exception`, prints an error through `environmentService.printError`, and then lets `finally` disconnect the session and, outside production, print "Session is closed." After that it falls off the end, so the process exits with 0. The errors only show up in the output, never in the status. For the missing-config case I can just call `System.exit(1)` at the early return. For the caught exceptions I don't want to exit inside the catch blocks. Doing that would skip the `finally` cleanup, so the session would not be disconnected and the closing message would not print. Instead I set a `failed` flag in both catch blocks and check it after the try/finally finishes, exiting with 1 only then.

The existing test `tunnelReportsMissingConfigAndRefusedLogin` runs the client and passes in an expected exit code. Those expectations change from 0 to 1 for three cases: the missing-config run, and the refused-login runs in both production and development. The `run(0, ...)` login setup step stays at 0 because it is not a tunnel failure. The test should still check the error text. In production that means no API message and no stack trace. In development it means the API message and the `net.velritra.client` stack lines, so the new exit code does not hide any change in how errors are reported.